When I start a note from a topic page and start typing, the words appear inside or before the topic tag instead of after it. For example, with the topic "我的记账日常", typing "周末" should give "#我的记账日常# 周末". The cursor needs to sit right after the inserted topic. Also, after the linked product is removed, the screen still keeps the old product around. It should be fully cleared so a stale link cannot come back.

When a topic is set, the code inserts it at position 0 through mEditNoteView.setObject. It then moves the cursor by the title length, and setSelection adds one more. That guess ignores the real inserted text. Judging by the expected "#我的记账日常# 周末", the text probably includes both '#' marks and a trailing space, so the cursor lands inside the tag. Hard-coding a different constant would just tie me to setObject's formatting again. So I record the editable's length before setObject, take the difference after it, add that to index, and pass index straight to setSelection. When an earlier topic is deleted first, "index -= start" can push index below zero if the cursor was inside the old topic. Clamping it with Math.max at 0 keeps the later setSelection in range. Whether isEdit changes what setObject inserts still needs a look, but measuring the real difference covers either case.

In setRelProductLink, a null product currently clears only mRelationProductCode and hides the card. The mProductVo field keeps the old product, so anything that reads it later could bring the link back. I'll null it as well and update the comment to match. A test should open the compose screen from a topic, type at the selection, and check that the text is "#我的记账日常# 周末".